On the events calendar, a day can show an event dot even though no event is listed for it. This happens when an event record from the server has a usable start date but a later field is bad. Every dotted day should have at least one listed event. Records that fail to load should also leave a trace for debugging instead of vanishing silently.

In onSuccessArray, each element of the array is parsed inside its own try. The code parses event_startdate into calendar and adds CalendarDay.from(calendar) to dtEvent right away, before it builds the Event. Building the Event reads id, title, description, the reformatted dates, times, event_photo and createdBy. If any of those getString or Utility.setDateMainFormate calls throws, the catch swallows it. The day stays in dtEvent, but nothing goes into events. The calendar then dots a day that matches no event, and the empty catch gives no clue why.

The simplest fix is to move the dtEvent add after events.add, so a day is only marked once its Event exists. I could instead validate every field up front, but reordering is enough because dtEvent and events are only appended to. Per-element skipping stays as it is. In the catch I'll print the stack trace, not rethrow, so one bad record still doesn't drop the rest. A test should feed a record with a valid start date and a missing later field, then check that its day is not in dtEvent and that valid neighbouring records are still added to both.